On the search screen, a search can silently do nothing. If the user searches before the bundled list has finished loading, or while a further page of an earlier search is still loading, the new keyword is ignored. The results of the old request can also land afterwards and show the wrong film names. A new search from page 1 should always run and show only its own results.

Right now `loadeData` returns early whenever `loadingCache` is 1, whatever the page. That guard exists so that scrolling cannot start a second load-more, but it also drops a fresh page-1 search. This happens while page 2 of the previous keyword is still in flight. It probably also happens while the bundled list is being read, if that read sets the state to 1 as well. The subscription is never kept, so even if I let the call through, the older request could still deliver on the main thread after the new one and overwrite `listLD` with results for the old keyword.

I will keep the guard only for `page > 1`. I will hold the subscription in a `Disposable` field and dispose it before each new request. Disposing means the old request's emission, sent through `observeOn` to the main thread, is probably dropped even if `Net.search` finishes on io. I also noticed that when `Net.search` returns null, nothing is emitted. The `lsit == null` branch in the subscriber probably never runs, so the state may stay at 1. I will post 2 from inside the emitter in that case. The view model that loads categories already ignores only later pages while loading, but it has the same late-delivery problem and needs the same `Disposable` treatment. A test should hold the io tasks, run them in reverse order, and check two things: every result contains the later keyword, and the progress bar ends up hidden.